When the AE follow-up screen is recreated, for example after rotation or process restore, its three tabs ("AE详情", "分析数据", "AE数据") end up out of sync with the fragments that are actually shown. The tab list should refer to the same page instances the user sees after recreation, so that pages behave consistently.

Right now the tab setup clears the lists and always constructs a fresh AEDetailFragment, AEAnalysisFragment and AEDataFragment. After recreation the FragmentManager has already restored its own instances, and the pager probably attaches those restored ones. The activity then holds references to new fragments that were never attached, so any call through the fragments list hits detached objects. The result is two copies of each page, and the visible page does not match the list entry.

The simplest fix is to look in supportFragmentManager.fragments for an existing instance of each type, reuse it if one exists, and create a new one only if none does. I prefer this to changing how the adapter identifies fragments, because the three pages have distinct types and at most one of each. The edge case is a first launch, where no restored fragments exist and the code falls back to creating new ones. setupViewPager itself probably needs no change, but its adapter still needs a look. A test should recreate the activity and confirm that each fragments entry is the attached instance the pager shows.